When an https article page in the in-app web view pulls in plain http resources, everything loads, including http scripts. We want http images on https pages to keep showing as they do now, but http scripts should no longer load there.

The web view settings in WebActivity turn on JavaScript and, on Lollipop and newer, set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is why an https page can load any http subresource, scripts included. The fix is one setting: switch to MIXED_CONTENT_COMPATIBILITY_MODE, where the web view still lets through passive content such as images but blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW looks like the obvious stricter choice, but it would also drop http images, and articles that link images over http would show up broken. The SDK_INT check stays as it is, so older devices keep their default behavior. I'll also update the comment so it says what the mode now allows.

For the test, the article screen's setup in ReaderScreensTest should assert that its web view reports MIXED_CONTENT_COMPATIBILITY_MODE from getSettings().getMixedContentMode(). That screen probably goes through these same settings, which is worth confirming. The test needs an import of WebSettings.